When a quiz sheet's results come back from the server, the client decodes the bytes and writes the results file using the platform default charset. Non-ASCII text such as "Zürich" gets garbled on some machines. Decoding and saving must be correct on every platform.

In SimpleQuizClient, the QZ-RESULT handling reads an int length and then that many bytes. It turns them into a String with new String(resbin), which uses the platform default charset. It then saves the results to resource/qz_<name>.xml through a FileWriter, which also uses the default charset. The sheet XML declares ISO-8859-1 and travels as one byte per character. On a machine whose default is something else, such as UTF-8, accented characters are decoded wrongly. Writing them back the same way could also produce a file that does not match its own declaration.

My fix is to name ISO-8859-1 explicitly in both places. For decoding I pass the charset to the String constructor. For saving I replace FileWriter, which cannot take a charset in the older API, with an OutputStreamWriter over a FileOutputStream with that charset. The isInsideFolder check stays where it is. The other clients, QuizMaster and Module_Quiz, need the same change. A test should round-trip a sheet that contains "Zürich" through ISO-8859-1 bytes and check that the text comes back unchanged.